In the car-level selection handler of the add-car screen, the check that decides whether to reset the config input and reload templates copies the tag into a redundant local variable. This is pure clutter. It should be removed so the condition reads directly, with behaviour left exactly as it is.

In OptionsSelectListener, the handler reads activity.mBinding!!.carLevel.tag as Any?, checks it with `tag is String`, and then assigns it to a String local, tag2. That local exists only to carry the type. Kotlin already smart-casts `tag` to String inside the `is` branch, because it is a local val. So tag2 adds nothing. I'll drop it and use `tag` directly in the isNotEmpty() check and in the comparison against activity.dictId_dictValue_1.

The logic must not change. The config block still becomes visible and reloads only when the previous first-level value is non-empty and differs from dictId_dictValue_1. On the first pick the tag is not yet a non-empty string, so nothing reloads, and a non-String or null tag still skips the branch. I don't want to fold the type check into a safe cast or reorder the conditions, since that would risk changing how null is handled. No other code depends on tag2. A test should show that a first selection does not reload, and that changing from an earlier non-empty choice does.